The offer screens (ExcellentOffer, BestOffer, GoodOffer, DailyOffer and the others) often fail to credit an app install once the user has clicked an interstitial ad. If the reporting call fails or there is no network, the install is quietly lost and the user sees nothing. If the user uninstalls apps, later installs are not noticed. The polling timer piles up when an ad is left more than once and keeps running after the screen is closed. Installs should be credited reliably, failures should tell the user to check their connection, and polling should stop with the screen.

When an ad is left, `onAdLeftApplication` starts a new `Timer` that polls `isPackageExisted`. That check compares `getInstalledApplications(0).size()` with `mypackagetotal`. Only when the count is greater does it set `mypackagetotal` to the new size and go on to report the install. The baseline only ever moves up. If the user removes apps, the count falls below the stored total and a new install does not push it past the old number, so nothing is detected. Before comparing, I clamp `mypackagetotal` to the current size so the baseline follows removals.

The baseline is raised before the report is confirmed. When the network is unavailable, or when the Retrofit `onFailure` fires, that install is consumed and never retried. In both branches I reset `mypackagetotal` to `oldlist.size()` so the next poll sees the install again. That works provided `oldlist` holds the snapshot taken before the ad, which I should confirm in each activity. `onFailure` is currently empty, so it should also show the `check_connection` toast. I could have delayed raising the baseline until success, but resetting on failure is a smaller change with the same outcome.

Each time the ad is left, `mytimer` is replaced without cancelling the old timer, so earlier timers keep polling. I cancel any existing timer before creating a new one, and I add `onDestroy` to cancel it as well. BestOffer already cancels in `onBackPressed`, but other ways of finishing skip that. The ad listeners never clear `mAdIsLoading`, so `onAdLoaded` and `onAdFailedToLoad` should reset it. The same edits apply to every offer activity.

Tests should cover these cases. After uninstalling apps, a new install is still detected. After a failed report, the next poll reports the install again. Only one timer exists after the ad is left twice. No polling continues after the activity is destroyed.